The chart touch listener on the simulation form calls the chart library through short, meaningless names such as `f`, `b.g`, `j` and the `h_2` type. This makes the highlight-on-touch logic hard to read and maintain. It should use the charting library's readable API, matching the other chart listeners and marker views in the app, without changing how touches highlight entries.

On down and move, the listener currently turns the touch coordinates into a highlight with `simulationChart.f(event.x, event.y)`. If that highlight is not null, it resolves an entry of type `h_2` via `simulationChart.b.g(highlight)`. It then calls `simulationChart.j(...)` with highlights built by `ChartDataCallback.buildChartEntries`. These correspond to MPAndroidChart's `getHighlightByTouchPoint`, `data.getEntryForHighlight` and `highlightValues`, with `Entry` as the entry type. The listeners and markers elsewhere are moving to those same names, so I swap the import and the three calls to match. I don't introduce a wrapper or redesign the flow.

The null handling stays as it is. A missing highlight or entry still skips everything through `e?.run`, and the try around `highlightValues` stays. The body inside `run` still calls `a()` and reads `b` on the entry. Those names are unclear to me, so they need a check against `Entry` before I touch them. A test should confirm that touching a point highlights all sets at that x, and that touching empty space does nothing.